The banner adapters no longer compile against the current SDK core. The types they import (AdPlatConfigBanner, AdBannerListener, AdBannerPresenter) and their packages are gone or have moved. The Unity banner adapter needs to build again and keep passing its arguments to BaseBannerAdapter as before.

UnityBannerAdapter imports config.AdBannerListener, config.AdPlatConfigBanner and listener.AdBannerPresenter. Its constructor takes those three types and forwards them unchanged to BaseBannerAdapter's constructor. The shared core appears to have consolidated these types. Sibling adapters such as InMobi, Dravivan, Tradplus and the Mintegral S2S banner now take AdPlatConfig4, AdPlatConfig and listener.AdEventListener in the same positions. So BaseBannerAdapter probably expects that signature, and the Unity constructor has to follow it or it will not compile.

I'll keep the parameter names adPlatConfig, adBannerListener and adBannerPresenter and change only their types. That keeps the edit small and the argument order to super unchanged. The second parameter's name no longer matches its type, but renaming it isn't needed. I still need to check that the rest of the class doesn't call methods that exist only on the old types, for example banner-specific getters. Whatever builds these adapters, probably by reflection over ADPLAT_ID 642, also needs a look so the constructor lookup matches. A test should construct the adapter through that factory path.